Tidy up NetRespObserver without changing what it does. The class header has a redundant explicit constructor keyword. In the error-data parsing, a local variable is named like the property it reads from (asJsonArray) instead of describing what it holds. This makes the code slightly harder to read.

The primary constructor of NetRespObserver is declared with the `constructor` keyword, but it has no annotations or visibility modifier. In that case Kotlin lets the keyword be dropped, and the signature stays the same. Inside parseErrorData's JSON-array branch, the local is called asJsonArray, which reads like the Gson accessor it comes from instead of a value. I'll rename it to jsonArray in all four places: the declaration, the size check, the Array size, and the indexed access inside the initializer lambda.

Behaviour has to stay exactly as it is. An empty array still leaves the key absent. A non-empty array still maps each element through parseErrorData on asJsonObject, so a primitive element like {"ids":[1,2]} still nulls the whole map, as the existing comment says. That comment stays accurate, so I leave it alone. No callers are affected. Existing tests covering empty arrays, object arrays and primitive arrays should pass unchanged.